The charts of the stock detail page have no test for the ticks tab beside the landscape chart. A Hong Kong stock has no level-2 book, so that side panel is the only place its trade-by-trade ticks appear. Nothing checks that tapping the intraday chart of, say, Tencent (00700) and choosing the "明细" tab lists ticks with time, price and volume in hands plus a direction arrow. I want that behaviour covered so a regression in the panel or in its server request is caught.

Today the chart settings test class manages its own replacement link server. It starts one in a @Before method through AppRun.startLinkServer() and stops it in an @After method. Its helper openDetailPage always puts the same Shanghai stock, 浦发银行 600000 on market 4353, into AppController.pageHistory. It then checks item 1600 on the page list 1010 and returns the HqTrendLayout. Both existing tests, the landscape tap and the K-line settings, go through that helper, so every test can only see that one stock.

What I need is a Hong Kong stock on the same path: detail page, tap on the chart, landscape activity, then the ticks tab of the side view. The simplest change is to let openDetailPage take the StockItem as a parameter. The two existing tests then pass the 600000 item explicitly and behave as before, and the new test passes 腾讯控股 00700 on market 20737. I prefer this to a second near-copy of the helper because the navigation steps are identical, and only the stock differs.

For the server lifecycle, the other test classes are moving to extend AppRun instead of repeating the same @Before/@After pair. The mine-settings test, for instance, uses a `server` it no longer declares itself. So AppRun probably owns starting and stopping the link server now. I do the same here, drop the local LinkServer field and the JUnit lifecycle imports, and keep the class consistent with its siblings. I still need to check that AppRun's setup runs per test the way the old methods did.

The new test taps the bitmap view at 20,20, as the existing landscape test does, and takes the next started activity's intent. It builds HtscNewHqTrendLandScapeActivity from that intent, idles, finds the TradeDetailLandscapeView in its decor view and clicks its "明细" tab. The ListView inside the DetailPanel gets its adapter only after the tick request (action 44) comes back. Because of that timing, I poll up to 50 times with idle(200) until getAdapter() is non-null rather than relying on one long idle. I then render each row through getView and collect texts(row) as strings, so the assertion compares what a user would read.

The edge cases are mostly about timing and the shape of the data. If the adapter never arrives, the loop ends and the count access fails loudly, which is acceptable for a test. The panel asks for 200 ticks, and the server's data file yields one tick a minute. So the row count should be exactly 200, and a known row should read "[10:30, 326.40, 6↑]". That checks the time format, the two-decimal price, volume in hands and the direction marker in one string. I assert with rows.contains, putting the whole list in the failure message so a mismatch is readable.

Other files change along the same lines. The index detail, login panel and mine settings tests also drop their own server setup and extend AppRun, and each gains tests of its own. The imports here shrink accordingly and gain ListView, ArrayList, TradeDetailLandscapeView and DetailPanel for the new test. The test should pin down three things: the landscape side view of a Hong Kong stock offers the ticks tab, choosing it fills the list with the requested number of ticks, and each row carries time, price, hands and direction in that order.